If the user closes this dialog while its Submit request is still in flight, the late reply can crash the app, because the handler touches the button and shows messages through an activity that is gone. A reply that arrives after the dialog is closed should be dropped quietly.

Right now the request's onComplete and onError callbacks run with no check. They re-enable btnSubmit, reset its text, and then either parse the response body or call Util.showCrouton(getActivity(), mVolleyError). Once the fragment is detached, getActivity() returns null, so showing the crouton, and probably the success path too, fails. The fix is to return early from both callbacks when getActivity() is null. Cancelling pending requests on dismiss is another option. The early return is smaller, covers a reply that is already on its way, and matches the same guard I'm adding to RedeemPopupFragment's callbacks.

The check has to come first in each callback, before the button is touched, because nothing in the handler matters once the dialog is closed. A test should dismiss the dialog, then deliver both a success and an error reply, and check that neither one crashes. A second case should keep the dialog open and confirm the button is re-enabled and shows "Submit" again.